Several identifiers across the app have misleading or meaningless names. Examples are back1 and back2 for the back button, strLang holding the key count, setScrollingEnabled actually disabling scrolling, and ch used for a count. They should be renamed to describe what they hold or do, so the code reads correctly, with no change in behaviour.

In LoadTrack, SetListView looks up the back button with findViewById(R.id.back1), stores it in a field called back1, and attaches a click listener. The name only repeats the layout id. In Options, the same button is called back2, so two screens name one shared view differently. I'll rename the LoadTrack field to backImage, matching the name I'm giving it in Options. The layout id R.id.back1 stays as it is, because changing it would mean editing the XML and every lookup. Only the Java field and its uses in this file change: the declaration and the two lines in SetListView.

This is part of a wider naming cleanup. Options gets strKeys instead of strLang, and listView instead of m_listView, which looked like a member variable. LockedScrollView's method becomes disableScrolling, and its MainActivity caller is updated. TracksTools gets count, names and name_used. Nothing should behave differently, so there is no new logic to test. A compile plus a quick tap on the back button in both screens should be enough to confirm nothing broke.